The class that builds a button's content slot still refers to the Compose runtime, Material 3 and the Kotlin stdlib through short, unclear names like Z.Composer, c.v(), c.z(), h0.b_2 and H.t0_2. Nobody can tell what it calls, and it can't be built against the real libraries. I want it written against the public Compose and Kotlin APIs, with the same behaviour: when recomposition is needed, wrap the given content in the label text style, and skip otherwise. The sibling widget classes are being moved over in the same way.

Today ButtonContentLambda implements a three-argument function. It casts the first argument to a row-scope type, checks it is not null under the name "$this$Button", and reads the changed flags from the third argument. If (i & 17) == 16 and the composer says skipping is allowed, it skips to the group end. Otherwise it reads a typography object from a composition local, takes one of its styles, and provides that style around a composable lambda. That lambda has key 179684730 and wraps new SwitchLambda(content, 0), and the provide call passes 48. Every one of these is named through an unclear identifier.

I'll map each call onto its public counterpart. The row scope becomes RowScope, the composer becomes Composer with getSkipping and skipToGroupEnd, and the local read becomes consume(TypographyKt.getLocalTypography()) cast to Typography. The provider becomes TextKt.ProvideTextStyle, and Function3, Unit and Intrinsics come from kotlin. The style field l is probably bodySmall, so I pass getBodySmall(), and that mapping deserves a second check. The inner lambda goes through ComposableLambdaKt.rememberComposableLambda. It keeps key 179684730 and adds tracked = true and a changed value of 54, the same as the sibling SwitchLambda uses for its own inner lambda. The skip mask 17/16 and the outer 48 stay as they are.

The content field and constructor take ComposableLambda, because SwitchLambda's constructor now takes that type, and both must match. A test should check three things. The content is skipped exactly when (flags & 17) == 16 and skipping is allowed. Otherwise it renders under the bodySmall style. A null scope still throws on the "$this$Button" check.